The artist image wall's paging is broken. Scrolling to the bottom never requests the next page. If a later page comes back empty, the pictures already loaded are wiped. Appended pictures are not animated into the grid correctly. When a request fails, the user gets no message, and on the first load the grid may never be attached at all. The wall should load more pictures on scroll, keep existing pictures when the end is reached, stop offering more after that, and tell the user when loading fails.

Right now the adapter for the artist wall has no load-more listener, so nothing advances `page` or calls `loadArtistPics()` again. The empty-list branch also clears `pics` and calls `notifyDataSetChanged()` on every page, not just page 1, so reaching the end empties the grid. For later pages, `notifyItemInserted(pics.size() - list.size())` announces only one item, and it ignores any header offset. On error, the callback decrements `page` and calls `loadMoreFail()`. But if this was the first request, the adapter was never set on the recycler view, and the user is told nothing.

I will register a `RequestLoadMoreListener` on the adapter, bound to `recyclerView`, that increments `page` and calls `loadArtistPics()`. This keeps the same page bookkeeping the error path already undoes with `--page`. In the empty branch, only page 1 should clear and show "没有内容". Every empty response should call `setEnableLoadMore(false)` so the footer stops asking. For appended data I will use `notifyItemRangeInserted` with the start shifted by `getHeaderLayoutCount()` and the count equal to `list.size()`, which matches what the adapter actually displays. In the error branch I will attach the adapter if needed and show the `no_data` string before `loadMoreFail()`.

Tests should pin down several things. An empty page 2 leaves earlier items intact and disables load more. An empty page 1 clears the grid. A full page triggers another request when scrolling. A failure on page 1 still attaches the adapter, shows the toast, and leaves `page` so the same page can be retried. The existing `list.size() < pageSize` check still handles short final pages.